The player-control interface and the audio players that implement it use different method names for the same lifecycle steps: opening a stream, preparing buffers, playing, checking pause and end-of-stream, and so on. The players' overrides no longer line up with the interface. I want one shared vocabulary so every implementation matches the contract, the players compile against it, and callers use one set of names.

Today the interface declares configure, isActive, start, resume, isPlaying, setPosition, getRate and isFinished. The players each use their own words for the same jobs. AudioQueuePlayer has prepare(MediaPlayer, AudioStream), prime, waitForGap and isEnded. WasapiPlayer has refresh, isStalled and waitFor. Their @Override annotations therefore no longer match the contract. Aligning each player with the interface's existing names would keep the vocabulary split, so I'm renaming on both sides to one set: open/isOpen for setup, prepare for buffer priming, play/isPaused for transport, setPlayLimit for the timed wait, isEndOfStream for the end, getClock for the clock, and setLoopCount/getLoopCount. The old getRate slot becomes getVolume. I keep the Javadoc as it is.

The static null-safe helper also changes. It is now isAvailable and delegates to isOpen. That keeps its name from clashing with the instance methods, and null still counts as inactive. Every caller of the old instance methods and of the static isActive probably needs updating, along with any other implementations. The compiler will flag the missed ones. A test should pin down that isAvailable returns false for null and for a control that is not yet open, and true after open. It should also check that isPaused and isEndOfStream report the players' stalled and ended state.